The ad inspector callback for the SplashHarpaVision screen is written against a listener interface and error type that do not match the Google Mobile Ads SDK the project now targets. It should implement the SDK's real inspector-closed callback, so that the inspector opens from the menu and any error still appears as a toast.

Today SplashHarpaAdsCallback implements MobileAds.InspectorClosedListener and overrides onClosed(LoadError). It reads error.message, with LoadError imported from adsdk. The SDK has no such nested interface. Its inspector callback is OnAdInspectorClosedListener, with onAdInspectorClosed(AdInspectorError), and the message comes from getMessage(). The call site in the menu listener is moving to MobileAds.openAdInspector, and that needs this exact listener type. PaoDiarioAdsCallback has the same problem and gets the same fix, so the two screens stay in step. I'm not introducing a wrapper or adapter type for the two callbacks. Each screen keeps its own small callback, and the only thing that changes is the SDK contract.

The behaviour stays the same. A null error means a clean close and does nothing. A non-null error shows its message as a short toast on the vision. I still need to check that nothing else constructs this class against the old interface. A test should open the inspector from SplashHarpaVision's ads menu item. It should then confirm that a null error shows no toast and that an error shows its getMessage() text.